The chat playback manager does not take part in the screen lifecycle the way other playback owners do through RentavoPlaybackController. When the chat screen is hidden, a running replay and the local playback keep going, and a replay still waiting to start can begin after the user has left. The replay indicator can also stay stuck on a message after its audio has finished, been released or failed. The current message audio used by suggestion blinking does not follow what the repository attaches. Hiding the screen should silence everything, and the replay state should always match what is actually playing.

The manager keeps the active replay in `activeChat`, a `MutableStateFlow<ActiveReplay?>`, exposed read-only as `playbackStateFlow`. `replayStateFlow` is derived from it for the UI. It also keeps a `currentAudio` variable and holds a `localPlayback` whose own `playbackStateFlow` describes local playback. The manager does not implement any controller interface, so the screen has no common hook to stop it when it goes away. I want it to implement `RentavoPlaybackController`, expose `state` from `localPlayback.playbackStateFlow`, and make its own `playbackStateFlow` internal so code in the same module can read the replay state.

For the stop path I reuse what the class already has instead of writing a new teardown. First I increment `playbackGeneration`, so any replay that is still suspended sees a newer generation and drops out. If a replay is active, I call `player.stop()` with `suppressMicEvents` set, and reset the flag in a `finally`. That way the mic-state change caused by stopping is not read as user input by the VAD side, even if stop throws. Then I call `cancelReplayWait()` and `stopPlayback()` and set `activeChat` to null. Starting the screen needs nothing, so `onScreenStarted` stays empty.

The stuck indicator happens because nothing clears `activeChat` when the session ends on its own. I add an observer that collects `activeChat` with `collectLatest`. For each non-null replay it waits on `session.flow.first` for `PlaybackEnded`, `PlaybackIdle` or a `PlaybackError`, then calls `compareAndSet(active, null)`. `collectLatest` drops the wait on an old session as soon as a new replay replaces it. `compareAndSet` makes sure a late terminal event from an older session cannot clear a newer replay. One thing I still need to check: if `session.flow` can complete without ever emitting a terminal event, `first` would throw inside the launched coroutine.

I add a second small observer that sets `currentAudio` from `audioStore.audioAttachments`, so suggestion blinking compares against the audio the repository actually attached. Both observers launch in `scope`, and each must be started exactly once where the manager is set up; starting one twice would create duplicate collectors. I still need to look at where that setup happens, along with the imports for `first` and the terminal playback events.

Tests should cover these cases. Stopping the screen during a replay stops the player, clears `replayStateFlow`, and emits no mic or capture event. A replay that was waiting to start does not start after the stop. A session that ends, goes idle or errors clears the active replay. An older session ending after a newer replay has begun leaves the newer replay in place. `currentAudio` follows each new attachment.